When no RaldaTra/Pdf folder exists, the resume-listing helper in ViewResume returns null rather than an empty map. That leaves callers to remember a null check. A missing folder should simply mean "no subfolders to upload", and the loose files in RaldaTra should still upload.

Today listSdcardResumes builds a map from each subfolder of RaldaTra/Pdf to the names of its entries, and it returns null when the Pdf folder is missing. Its doc comment states that null return outright. The upload task's doInBackground guards against this by replacing null with a new HashMap before iterating the keys, so the loose files in RaldaTra are still uploaded. The fix works, but it sits in the caller. Any other caller of the helper would have to repeat it or risk a NullPointerException.

I'll move the fallback into the helper: when the folder doesn't exist, it returns an empty HashMap and notes why. The doc comment then says an empty map comes back, and the guard in doInBackground goes away. The caller's behaviour stays the same, because an empty keySet means the subfolder loop runs zero times. Other callers of listSdcardResumes still need a look for null checks that are now dead. A test should pin that an upload with no Pdf folder still reaches the upload path and doesn't crash.